The Walker class is hard to read because some of its fields have names that say nothing about their purpose. The sprite that plays the one-shot effect animation is called mSprite2. The four integer fields that the comment describes as fly-out counters and offsets of a collected pickup are called unusedLong, unusedElse, unusedE2 and unusedJ, which falsely suggests they are dead. Please rename these fields so their names match what they hold and do, without changing any behaviour. Readers should not be misled into deleting state that is actually in use.

In Walker, the sprite field mSprite2 is created in both constructors. It is given offset 0,0, an animation and frame 0, then ticked in the update path and painted in the non-image branch of paint. When state is TYPE_0, TYPE_1 or TYPE_2, the walker deactivates once loopFinished is set on that sprite. setState also resets its animation and frame. So the field is the effect sprite the walker plays once. I'll call it effectSprite. The four int fields sit right under the comment about fly-out counters and offsets of a collected pickup, yet their names start with "unused". I'll rename them flyStepsOut, flyStepsBack, flyOffsetX and flyOffsetY so the declaration agrees with its own comment: two counters, then an x and a y offset.

This is a pure rename, so I'm not touching logic. The loopFinished checks, the paint offset of x+scrollX and y+scrollY, and the constructor setup all keep their current form. I'm leaving TYPE_0 through TYPE_2 and the other short names such as ax1 and bx alone for now. I'm not confident about their meaning, and a wrong name would be worse than an opaque one. Other classes in the project are getting similar renames, such as player.currentHp, expToLevel and charLevel in Game. That is part of the same naming cleanup rather than something this file depends on.

The real risk is outside this file. Any other class that reads mSprite2 or the four counters through package access will stop compiling. I need to search the project for every use and update it in the same step. The compiler will catch missed references, so a clean build is the main check. A behavioural test should still confirm that a TYPE_0 walker goes inactive once its sprite's loop finishes, and that setState still restarts the animation at frame 0.